Several composable bodies still declare their modifier locals with the project's own `ComposeModifier` type instead of the standard Compose `Modifier` interface. This happens in this screen's heart-history loading placeholder and scanner-frame sections, and in sibling screens. The declared types don't match what the modifier helpers and node setters work with, and they clash with places that already use `Modifier`. Every modifier value in these bodies should be typed as `androidx.compose.ui.Modifier`, so the code builds cleanly and reads consistently. Layout and behaviour must not change: padding, sizes, aspect ratio, tags and remembered-slot order stay as they are.

In `HeartScreenLambda`, the loading branch (reached when `history` equals `LoadingValue.INSTANCE`) builds several modifier locals and types each one as `ComposeModifier`. These are the tagged column modifier labelled "heart_history_loading", the semantics-wrapped `columnModifier`, the `materialized` value passed to `ComposeNodeSetter.set(NodeSetters.modifier, ...)`, and the first placeholder's sized and clipped modifiers. The scanner-frame branch does the same with `clipped`, `frameModifier` and `materialized`. Every one of these values comes from a chained modifier helper: `SizeModifiers.fillWidth`, `SizeModifiers.height`, `ChatFormatter.paddingEach`, `TagModifiers.withLabel`, `SemanticsModifiers.semantics`, `ClipModifiers.clip`, `RatioModifiers.aspectRatio`, `CommonUtils.background` or `ModifierMaterializer.materialize`.

The problem is probably that `ComposeModifier` is a separate type that doesn't line up with what these helpers return or accept. The Compose API speaks `Modifier` throughout. Other files already declare `Modifier` locals, for example `contentWeight` and `contentModifier` in `RefundPageUtils`. So this file is one of several odd ones out, and the mismatch is a likely source of type errors wherever a value crosses between the two.

I'll change only the declared types to `androidx.compose.ui.Modifier` and add that import. I won't insert casts or wrap values in an adapter. A cast would hide the mismatch rather than remove it. A wrapper would add an object to every call without any behaviour to justify it. Retyping the locals leaves every call expression untouched, so the computed modifier chains are exactly the same objects as before.

Some things stay exactly as they are. The `rememberedValue`/`updateRememberedValue` pair for the `SemanticsLambda` keeps its position, so slot order across recompositions is unaffected. The placeholder sizing stays the same: the first placeholder is half width by 72, and the comment describes the others as full width by 200 and by 120. The frame still uses `fillWidth(…, 1.0f)`, an aspect ratio of 1.15 and a rounded corner of 24. Other locals such as `MeasurePolicy`, `BoxMeasurePolicy`, `CornerShape`, `RectShape` and `ComposeScopeState` already have the right types and keep them. `EmptyModifier.INSTANCE` is still the base modifier fed into these chains; I should confirm it is usable as a `Modifier` before relying on the new types.

The same cleanup runs across sibling files. `ComposeSection` and `CheckInContent` get the same `Modifier` retyping. The weight modifiers scattered under several names (`WeightModifier`, `WeightElement`, `ShareTextOptions`) are unified on `LayoutWeightElement`, with the same weight value and fill flag. In `ComposableContent4`, the box measure policy becomes a proper `MeasurePolicy` from `BoxLayout.measurePolicy`. I still need to check the rest of this file, and any other users of `ComposeModifier`, for declarations I haven't touched yet. Once nothing refers to `ComposeModifier`, it may be removable, but that needs a look first.

The test that matters most is that the project compiles with no `ComposeModifier` left at these sites. Beyond that, a UI test should check that nothing visible changed. While history is loading, a node tagged "heart_history_loading" should appear with three placeholders of the described sizes. The scanner frame should render at width divided by 1.15; the comment's example is a 345-wide frame coming out 300 tall. Recomposing the loading state should keep the remembered semantics block stable rather than swapping slots.